The generated Moshi adapters in the discussion package depend on helper imports that are not Moshi: `errors.JsonErrors` and `types.TypeUtils`. Sibling adapters use still other helpers (`typeutil.ListTypes`, `jsontypes.listTypeOf`, `json.JsonTypes`, `util.Util`) for the same jobs. This leaves the generated code tied to several ad hoc helper packages. The adapters should build their list types and raise their errors through Moshi alone, with each list field parsing exactly as it does today.

`DiscussionJsonJsonAdapter` builds the adapter for the `_replies` list with `TypeUtils.listTypeOf(DiscussionReplyJson::class.java)`. It also imports `errors.JsonErrors`, probably for missing-property or unexpected-null errors further down. These helpers differ from file to file in the generated set: `typeutil.ListTypes.listOf`, `listTypeOf`, and `json.JsonTypes.listType` all appear to do one thing, which is to build a parameterized `List<T>` type. Moshi already provides that as `Types.newParameterizedType(List::class.java, T::class.java)`, so I'm switching to it instead of settling on one of the local helpers. I'm keeping the generic argument and the "_replies" label unchanged, so adapter lookup should resolve to the same collection adapter.

For errors, I'm importing `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That way the existing `JsonErrors.` call sites in the body keep compiling unchanged, as long as the functions they call exist on Moshi's `Util` with the same signatures. I still need to check that against the rest of the file, because the old helper's API may not match. The same swap is needed in the course, gamification, message recipients, and unit adapters. A round-trip test should check that a discussion with replies deserializes each element as `DiscussionReplyJson`, and that a JSON null for replies stays null instead of becoming an empty list. It should also confirm that a missing required field still raises the expected error.